The speech-words picker dialog breaks when Android brings it back after the app process has been ended in the background. On return, the system re-creates the fragment, but it has no word list or speech indexes, so the dialog crashes or shows nothing. The user should come back to the same dialog with the same entries, and tapping an entry should still report the right speech index to the activity.

Right now AlertSpeechKelimelerDialog has only one constructor, which takes yerler and speechIndexes and keeps them in final fields. A DialogFragment that the system restores is built by reflection through a no-argument constructor, and this class has none. Restoration therefore probably fails outright. Even with such a constructor, the two lists would be null, because nothing puts them anywhere the framework keeps across process death. The place where the view is built reads both lists to fill listViewAlertDialogListview and to pair the tapped position with speechIndexes.

I'll add an empty public constructor and drop final from both fields. The two-argument constructor will copy the lists into the fragment arguments as a string ArrayList and an integer ArrayList. I copy them into new ArrayLists because the caller might pass another List type, and because later changes to the caller's lists shouldn't leak in. When the view is being set up and yerler is still null, I read both lists back with requireArguments(). The direct construction path stays as it is and keeps using the fields it was given.

A cleaner factory method plus arguments-only storage is an option, but callers already use the two-argument constructor, so keeping it avoids touching other code. The lengths still aren't checked against each other, and the javadoc should say so while also noting the arguments copy. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the list shows the same entries and that a tap sends the matching index to the activity.